When a team isn't in the in-memory team cache, the lookup fetches it from TeamService and stores it on its own. It skips the normal fetch path, so listeners never hear that team data changed. On-demand loads should go through the same path as other fetches, so cache and UI stay consistent.

Today getTeamById checks the teams map and, on a miss, calls queryTeamBlock on TeamService directly. If the result is non-null, it puts it into teams and returns it. That duplicates what fetchTeamById is for and, judging by the intent, skips the team-data-changed notification. So anything watching team updates misses teams that first arrive through this getter. I'd rather route the miss through fetchTeamById(teamId, null), passing no callback, and then re-read teams to get the result, than keep a second way to fill the cache.

The key thing I still need to check is whether fetchTeamById fills teams before it returns. If it only completes asynchronously, the re-read gets null and callers lose the immediate result they had before. I also want to confirm that a null callback is accepted, and that a failed or null fetch leaves the cache untouched. A test should cover three things. A miss returns the team and caches it. Observers get notified once. A second call is served from the cache without another fetch.